CoreArcGISTiledLayer no longer matches the rest of the core wrapper layer. Its factory method and its URI, item and tile-cache constructors read and write a native handle field under its old name. Its UTF-8 decoding fallback builds its exception from the old error enumeration. The neighbouring layer and elevation-source wrappers are being moved to the renamed handle field and to CoreErrorType, so this class has to follow or it will stop compiling against its base class. Its behaviour, including the handle-adoption rules and the error it raises, must not change.

Today CoreArcGISTiledLayer assigns nativeHandle in every constructor. Its static factory builds an instance through the private constructor. If that instance already holds a nonzero handle, the factory calls nativeDestroy on it, then adopts the given handle. After that the wrapper owns only the adopted handle and no native object is left without an owner. The string getter decodes bytes as UTF-8. For the UnsupportedEncodingException path it throws an ArcGISRuntimeException built from RuntimeErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers (the scene layer, the vector tiled layer, the tiled elevation source) are switching the field to handle and the error code to CoreErrorType. The superclass field this class relies on is probably being renamed in the same sweep, so this file breaks unless it follows.

The fix is a mechanical rename within the class: every nativeHandle becomes handle, and RuntimeErrorCode becomes CoreErrorType. I am not adding a local field, an alias or a setter. A second field would shadow the inherited one, and the base class's getHandle and destroy logic would then see a stale zero. I keep the destroy-then-adopt order in the factory exactly as it is, including the nonzero check. I also leave the argument mapping alone: a null item or a null tile cache still becomes 0. The tile cache still supplies its handle through getPointer. That accessor name looks odd next to getHandle elsewhere, but it belongs to CoreTileCache, and changing it is outside this task.

I still need to check that CoreImageTiledLayer, or its ancestors, declares a field named handle that subclasses can see. I also need to check that CoreErrorType has COMMONUSERDEFINEDFAILURE with a getValue that returns the same code as before. A test should pin down three things. First, the factory adopts the given handle and getHandle returns it. Second, each constructor stores the native result in the handle the base class reads. Third, the encoding-failure path still produces the same error code and domain.